On the personal-info edit screen, saving the profile replaces the user's avatar with one fixed stock image. This happens even when the user only changes the nickname or gender. The avatar the user already has should be kept exactly as it was loaded whenever they save other changes, so editing the profile never silently wipes their picture.

When the profile loads, `success()` reads the sex, nickname and birthday from `show.getRowsObject()` and uses Glide to display `getIconAddress()`, but it never stores that address. The save request then puts a hard-coded image URL under "iconAddress", so every save sends that URL and overwrites whatever avatar the server had. The screen has no avatar picker, so the only correct value to send is the one that was loaded.

I'll copy what I already do for `msex`: a field, `iconAddress`, set from `getIconAddress()` in `success()` next to the other profile values, and sent as is in the save JSON. I'm not adding any new request or upload path. One edge case: if the user saves before the profile has loaded, the field is null. Putting a null into the JSONObject probably drops the key, so the server's handling of a missing key still needs a look. The test should read the avatar before editing, change only the nickname and save. It should then assert that the saved nickname, sex, birthday and iconAddress all match, with iconAddress equal to the original.